The feed detail screen can end up showing things that did not happen. Tapping like shows "点赞成功" and adds the user's avatar to the like list right away, even if the server call fails or the server answers with anything other than "ok". If the first detail load fails, the loading dialog never goes away and the user gets no message. Some comment replies also leave the dialog up. Tapping the comment button after replying to a comment can send the new text as a reply, not as a comment on the feed. The screen should reflect what the server actually did.

Today both like paths in onClick, the snsBtn one and the second one that reloads the detail, call feedNetwordRequest.getlike and then post a zero-delay message to an anonymous Handler. That message runs on the main thread as soon as the click returns, long before any reply. So the dialog flashes, isLike becomes 1, the avatar from "UserImg" is appended or the detail is reloaded, and the success toast appears. None of that waits for the server. getlike only logs the reply, so the screen has no way to know the outcome.

The fix is to make getlike report back. Its other callers, such as FeedDetailsMeActivity, need the same thing, so I am giving it a Handler parameter. It gets message 0 when the reply's data.res equals "ok". It gets 1 on onError, on a JSON failure, or on any other res. Each click path then hands its existing handler to getlike rather than scheduling it itself. The handler always dismisses lodingDialog first and returns early unless msg.what is 0. I considered a callback interface, but the activities already build Handler subclasses for exactly this work, and a Handler keeps the result on the main thread without extra plumbing. I move lodingDialog.show() to after the getlike call. Because the reply goes through the looper, the handler cannot run before show() returns.

The initial load in onCreate shows lodingDialog and relies on getFeedDetail's onResponse to dismiss it. onError is empty, so a network failure leaves the dialog up for good. I am making onError dismiss the dialog and toast R.string.isnetwork, and I am updating the onCreate comment to match. The comment-sending callback has the same gap. Only the success branch keeps the dialog up for its one-second delayed reload, and 3001 dismisses it. The inner else on an unexpected result, the outer else on any other code, and the JSONException catch all leave it showing. Each of these now dismisses the dialog.

The comment button clears et_sendmessage and opens the input panel, but it never resets type and ref_id. If the user last tapped a comment to reply, type stays 2 with that ref_id, and the new text goes out as a reply. I am setting type to 1 and ref_id to an empty string there. I am also updating the field's doc comment, since the button is now one of the things that sets type. I still need to check that the server accepts an empty ref_id for type 1 the same way it accepts null. Before this, null was only sent while type was 0.

Elsewhere, FeedDetailsMeActivity gets the same like and onError treatment. It also needs refRelationBeans cleared alongside list, or a refresh would duplicate reply pairs. CommentFeedDetailAdapter should hide the reply block before its lookup, so a recycled row does not show its previous comment's reply. Any other callers of getlike probably need a look, since its signature changes.

A test should pin down several behaviours. A failed or non-"ok" like leaves isLike at 0, leaves likesBeanList untouched, shows no success toast and still dismisses the dialog. An "ok" reply adds exactly one avatar. A failed initial detail load dismisses the dialog and shows the network toast. A comment sent through the comment button after tapping a comment goes out with type 1.